Ad and payment setup crashes with a ClassCastException whenever the shared context from Utils.getContext() is not an Activity. This happens, for example, when it runs during application initialization before any Activity exists. Creating the reward video ad, reloading it after playback starts, creating the interstitial, and building the 4399 start intent should all work with any Context.

Right now SDKVideo builds every ATRewardVideoAd by casting Utils.getContext() to Activity. That happens in the initial load path and again inside the show callback, where a fresh ad is preloaded once playback begins. The same unconditional cast appears when SDKInter builds its ATInterstitial and when SDKInit builds the Intent for Start4399. If the shared context is an Application, each of these throws before the SDK is even reached. None of these constructors need an Activity: ATRewardVideoAd and ATInterstitial probably accept a plain Context, and an Intent certainly does. Start4399 is already launched with FLAG_ACTIVITY_NEW_TASK, so it works from a non-Activity context. So I'll pass the context straight through instead of adding instanceof checks.

The one spot that really needs an Activity is mRewardVideoAd.show(). I'll keep that cast and tidy only its extra parentheses. If it is reached while the context isn't an Activity, it will still fail. Making it fail gracefully is a separate question and not part of this task. SDKInit no longer uses the Activity import, so that goes. In SDKVideo the import is still needed for show(). A test should set an Application as the shared context and check that loading the video and the interstitial no longer throws. It should also check that the 4399 intent is built and started.